The AppDataStore interface declares every method with placeholder parameter names such as p0 and p1. Anyone implementing it, or reading it through IDE hints and generated docs, cannot tell what a parameter means without opening an implementation. Each parameter should carry a meaningful name that reflects what it holds, such as the base URL, the QR data, the theme id or the continuation. Method signatures, types and behaviour stay exactly as they are.

Right now every method on AppDataStore takes its arguments as p0, or p0 and p1. The value and the Continuation look alike to a reader. A setter like setActive(boolean p0, ...) says nothing about what the boolean means. The class comment explains that results come back through the continuation, so the last parameter of every method is always the continuation. I'll name it `continuation` consistently. The leading value gets a name taken from the method's subject: isActive, activeCode, baseUrl, movies, qrData, series, themeId.

In Java, parameter names are not part of a method's signature. Renaming them changes no type, return value or overload, so existing implementations and callers still compile. Implementing classes may keep their own names, and I'll leave them alone. Whether they should be aligned for consistency still needs a look, but that is optional. I'm not adding annotations, default methods or new types, because the aim is readability only. No behaviour changes, so there's nothing new for a test to pin down beyond the project still compiling and any existing implementations of AppDataStore still satisfying the interface.